The playback-state builder in the player view model builds on coroutine types with unclear short names: its base class, the continuation type, the suspended marker and the unit value all use them. Sibling coroutine bodies are moving to the standard Kotlin coroutine library names. This file should do the same, so the code reads plainly and fits the rest of the project, with behaviour unchanged.

PlaybackStateBuilder extends vo.i_2 with arity 12 and takes a to.e_2 completion. Inside E it compares against uo.a_2.COROUTINE_SUSPENDED. Its twelve-argument entry point casts the last argument to to.e_2, copies the eleven inputs onto a fresh instance and starts it with po.o_2.a. These names are unclear. Nearby coroutine bodies such as TimeoutEmitter, StateCollector and BundleRequestLambda are being moved to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Unit. This class should match them.

I am changing only the type and value references and keeping the current shape. Arity stays 12. The po.c_2 interface stays. The E method name stays, even though the Java siblings rename theirs to invokeSuspend. Renaming methods or interfaces here would also need every override and caller checked, which is a bigger step than this one. The label-based state machine, the note that locals do not survive suspension, and the fresh-instance-per-call pattern all stay as they are.

The compiler is probably the main check here. A sensible test starts the builder with a continuation and verifies that it either suspends, returning COROUTINE_SUSPENDED, or finishes with the same playback state as before.